After a UPI payment returns to the PayU UPI screen, the payment-status check has two problems. If the screen was recreated, so no order exists for it, or the order reply carried no callback address, the check cannot go anywhere and the user gets no message. When the check does run, its failure Toast and its result dialogs are shown from OkHttp's background thread, and that thread is then kept busy forever. The user should always see either the status dialog or the "something went wrong" message, and no network thread should be held once the check is done.

Right now the result handler builds the callback body and hands CALLBACK_URL straight to OkhttpUtil's RawRequest. Both callbacks run on OkHttp's worker thread. onFailure calls Looper.prepare, shows the Toast and then calls Looper.loop. onResponse calls Looper.prepare first, reads the body, and for a parsable JSON reply shows a SweetAlertDialog (success for SUCCESS or PENDING, warning otherwise), calls userLogin and then Looper.loop. Looper.loop never returns unless something quits it, and nothing here does, so the pooled worker is lost after every check. When the body is "null", empty, "[]" or not JSON, the thread returns but still has a prepared Looper. If the pool reuses that thread and a later callback calls Looper.prepare on it again, that probably fails.

The underlying mistake is treating the callback thread as a UI thread. The dialogs are also tied to a private looper on a background thread instead of the activity's main thread. I will run the UI work through runOnUiThread and drop every Looper call. The android.os.Looper import then has no use and goes away. In onResponse I still read response.body().string() on the worker thread, because the body can be read only once and reading it is blocking I/O. I make that string final so the Runnable can capture it. The empty-body check, the JSON parsing, the dialogs and userLogin all move into the Runnable, and the worker returns right away. I could have kept the work on the worker thread and posted only the dialog calls, but then one response would spread over two threads for no benefit. Parsing a short JSON string on the main thread costs little.

The second gap is the URL itself. CALLBACK_URL starts as "0" and stays that way when no order was created on this activity instance, such as after the screen is recreated. It becomes "" when the order reply had no callback. Neither is a URL that can be requested, and building a request from it probably throws before anything is enqueued, so the user sees nothing. I will check it with HttpUrl.parse before the request. On null, I show R.string.something_try on the main thread and return. This uses the same wording as the network-failure path, so to the user both look like one failed check. Checking the URL format is better than comparing against "0" because it covers the empty string and any other malformed value in one test.

Edge cases: a non-JSON body still only logs the JSONException and shows nothing, and an empty or "[]" body is still silent. That is unchanged behaviour, now on the main thread. Because the dialogs use CONTEXT, the activity can be gone by the time the Runnable runs. That was true before too, and this work does not change it.

The same Looper pattern and the same unchecked CALLBACK_URL appear in the MobRob UPI and plain UPI activities. I will fix those the same way: HttpUrl.parse before the request, runOnUiThread in both callbacks. Each keeps its own failure message, such as "Login failed......" in the UPI screen. Other callers of this pattern in the project still need a look.

For tests, a new test logs in, builds a fresh UsingUPIPayuActivity and calls onActivityResult(4400, RESULT_CANCELED, null) with no order behind it. It then waits until the latest Toast text equals getString(R.string.something_try). The existing PENDING test should go on to wait until the OkHttp dispatcher's runningCallsCount reaches zero. That wait would probably never end while a callback sat in Looper.loop, so it shows that the worker is released.